The department contacts-by-letter screen comes up empty. The department list request succeeds, but none of its employees appear, so the side letter bar and the contact list have nothing to show. The department's staff should be listed there, sorted by letter, with name, position, phone, avatar and link.

In the response handler the code clears groupList and list on a fresh load, then passes groupList through filledData into list and sorts it for the side bar. Nothing ever fills groupList from departmentInfo.getData().getEmployee(), so every later step runs on an empty collection. The fix is to build one OrganizationBean per employee before the filledData call. I use employee.getUuid() as the id, the name for both name and userName, the position as jobTitle, and I copy phone, avatar and url. That means OrganizationBean needs setJobTitle, setUserName and setUrl setters.

I fill groupList rather than list so the existing letter-grouping path keeps working unchanged. The sibling staff screens need their own mappings. I'm assuming getEmployee() is never null; that still needs a check. A test should open StaffsManagerTwoActivity for a department and confirm its staff appear as rows.